HTML escaping in the commons utilities is duplicated and inconsistent. The tree renderer, the xtree renderer, the list renderer and the drop-down option builder each escape text their own way. Some handle null and some do not. Some escape single quotes and some do not. The drop-down escapes only one character in each place. I want every one of these places to escape text the same way when writing into HTML, with null written as an empty string. Then a value renders identically no matter which utility outputs it, and there is only one definition to maintain.

Today TreeUtil has its own private escape helper. It returns an empty string for null and otherwise replaces the ampersand, less-than, greater-than and double quote with entities, leaving the single quote alone. These attributes TreeUtil writes go through it: the two script src paths, the highlight background, the icon path on the container and on each img, the li data-id from node.getID(), and the anchor href built from js. The other renderers each carry a similar routine that differs in small ways. XTreeUtil's escapeHtml has no null check. ListUtil.escape also turns the single quote into &#39; and has no null check. DropDownList only escapes the double quote in the value and the less-than in the text.

The problem is not any one helper but the drift between them. A fix made in one renderer does not reach the others, and the same string comes out differently depending on which utility emits it. TextUtil is already the shared text helper in com.dortavel.commons.util, so I am adding one public static escapeHtml there. It treats null as an empty string and escapes all five characters. Every caller then uses it, and the private copies go away.

I could keep TreeUtil's helper and have it delegate, or make ListUtil.escape the shared one. But ListUtil.escape is package-private in the list package and is reached from ListRowFormatImpl, and tree and xtree would need to import from list. Putting the helper in TextUtil avoids that coupling. I am choosing the superset behaviour: the null check from TreeUtil plus the single-quote escape from ListUtil. That way no current caller loses anything.

The edge cases:
- For TreeUtil, output now changes in one respect: a single quote in an id, path or href becomes &#39;. Inside a double-quoted attribute the browser decodes that back, so the rendered value is the same.
- Null ids and paths still produce empty attributes.
- The ampersand has to be replaced first so the entities produced afterwards are not escaped again. The chained replace does that.
- In XTreeUtil, the JS argument wraps escapeJs output in single quotes before HTML-escaping. Those quotes become &#39; inside onclick, which the browser decodes before running the script, so the call still receives a quoted string.

Beyond TreeUtil, the same switch is needed in XTreeUtil, ListUtil, ListRowFormatImpl and DropDownList, plus the TextUtil imports. I should still check whether anything else calls ListUtil.escape or the removed helpers, since those callers would break.

A unit test on escapeHtml should cover:
- null gives an empty string;
- each of the five characters maps to its entity;
- an input with an existing "&amp;" becomes "&amp;amp;" (the ampersand is escaped once, every time);
- plain text passes through unchanged.

A TreeUtil rendering test should use a node id and an icon path containing quotes and angle brackets, and assert on the exact attribute text.